When I browse a folder in the music picker to choose a tone, AAC audio files (`.aac`) are not listed, while MP3, OGG, M4A and the other supported formats are. AAC is a common format, so users cannot pick those files as ringtones or alarm sounds.

In `MusicSelection`, the folder listing keeps files only when their extension is in the `supportedFilesFormat` array. That array holds ".acc", which is probably a typo for ".aac". No real audio file ends in ".acc", so AAC files never match and never appear. The fix is to change that entry to ".aac". I keep the rest of the array as it is, and the filtering that uses it stays untouched. Adding a second entry and keeping ".acc" would only preserve the typo.

The test `folderListsSubfoldersAndListedAudioSortedWithTitles` should pin this down. It creates "Tune.aac" in `FOLDER` and expects the sorted names to end with "Tune", after "Sub". The method now declares `IOException`, because `make` probably throws it. That test also still checks that the title from the file's metadata shows for "Beat", and that check does not need to change for this fix.